During the night the remaining time shown with the sun arc counts down to sunrise, yet the caption beside it names sunset. The two disagree. The remaining time should run until the sunset the caption names: today's sunset, or the next day's once today's has passed.

In the Tokyo case at 3:00 on 21 December, the day state is NIGHT and getRemaining currently gives 3:47. That is the time left until the 6:47 sunrise, the end of the night span. The caption names sunset, so a user reads a countdown that doesn't match its label. I'll change getRemaining to target today's sunset when now is still before it. That gives 13:32 at 3:00, running to 16:32. Once today's sunset has passed, it should target the next day's sunset, which gives 20:32 at 20:00. Where exactly at sunset falls depends on how I write the comparison, and I'll need to choose that on purpose.

Progress stays as it is. It still measures position within the night from 16:32 to 6:47, and the test keeps asserting 10.47 / 14.25. Only the remaining-time target moves. The caption code probably decides which sunset it names, so I need to check it and keep the two consistent. The tests should cover a night moment before today's sunset and an evening moment after it.